When a backup download replaces the folder backups database file, the cached database instance for the old, deleted file is dropped from the cache but never closed. Its connection stays open and leaks. The cache is also read and changed from more than one place without a common lock. Stale instances should be closed when they are evicted, and cache access should be consistent.

Right now `get` runs under a coroutine `mutex`. If the file at `finalPath` no longer exists, it removes that entry from `databaseCache` and discards the result, then `getOrPut`s a fresh Room instance. The evicted `FolderBackupsDatabase` is never closed, so its connection to the deleted file stays open until process death. The fix for that is to close whatever `remove` returns. `closeAllDatabases` also walks `databaseCache`, but it is not under the mutex. It is a plain non-suspending function, probably called from a non-coroutine context, so the mutex cannot guard it. A plain `synchronized(databaseCache)` block works from both sides. I keep the mutex in `get` and add the monitor inside it. That way the iteration in `closeAllDatabases` can't interleave with the remove/close/getOrPut sequence.

Room's `build()` is lazy, so holding the monitor across it is cheap, and no suspension happens inside the synchronized block. Closing an already-closed database should be harmless. The diary backups database has the same cache pattern and needs the identical change. A test should delete the file, call `get` again, and check that the old instance reports closed and that a new instance is returned.